The app bar's back icon must keep drawing the standard filled back arrow. Its path uses node types whose names do not show their role, which makes it hard to check. The path's opening move and closing step should use clearly named path commands. The back and close icons should be covered by tests.

Right now BackIconContent builds the arrow path as a list created with an initial capacity of 32. It starts with v0.g_2.f_2(20, 11), which from its position is the move-to. Then come the line commands (d_2, m_2, e_2, r_2). The list ends with the shared v0.g_2.b_2.c, which is probably the close. The list goes through v0.d_2.a_2.a with the fill, and the built icon is stored in T.a_2.a. Neither f_2 nor b_2.c says what it does. Other code is already moving to readable names such as DpValue and invalidApplier, so I want the path commands named as well.

I'll use MoveTo(20, 11) for the start and a new Close() for the end. I won't keep the shared close object. A fresh instance costs almost nothing, because the icon is cached after the first build. The coordinates and the other commands stay as they are, so the arrow's shape does not change. The close icon probably builds its path the same way and needs a look too. A test should compose backIconContent and check that the node's image is "Filled.ArrowBack". It should also check the contentDescription "Back icon", the testTag "top-app-bar-back-button" and that testTagsAsResourceId is true. For closeIconContent it should check "Filled.Close" and "Close icon".